The capture mode and quality enums exist twice: once on the Capture class and once on Capture2. The mode is passed between screens as an ordinal in the "com.lanlara.CAPTURE_MODE" extra, so the two orderings have to match by convention, and comments on both sides warn about it. If one copy is ever reordered, the media browser and the B2C screen would silently open the camera in the wrong mode. There should be a single definition of these enums that every sender and receiver uses.

Callers build the mode with the copy on Capture2. That covers the media browser's photo and video buttons and the B2C video path. CaptureActivity2 reads the extra back and uses it as an index into Capture.CaptureMode.values(). Its quality fields, mQuality and mQualityOld, are typed as Capture2.CaptureQuality even though it already holds mCaptureMode as Capture.CaptureMode. So one value crosses two enum types. The only thing keeping it correct is the "same order" comment on both declarations.

I plan to keep Capture's enums and delete CaptureMode and CaptureQuality from Capture2. The other way around would mean retyping mCaptureMode and touching whatever else already depends on Capture.CaptureMode, and Capture is the side the receiver indexes into. After the change, senders and the receiver share one ordinal table, and the comments can say only that the order must stay fixed. Out-of-range ints still throw, as before.

Every reference has to move over. That means the Capture2 imports and uses in Activity_MediaBrowser and Activity_B2C, the STILL_PHOTO fallback and the quality fields in CaptureActivity2, and the tests. The CaptureActivity2 test helpers that launch photo and video, plus the no-camera video case, need to switch to Capture.CaptureMode so they still compile and still match what real callers send. Those tests should keep confirming three things: the photo launch through launch() opens in still-photo mode, the intent-based video launch opens in movie mode, and a missing camera is still handled. Nothing else should use Capture2.CaptureMode or CaptureQuality, but I'll confirm that by searching before I delete them.